On the category list screen, the popular category pushes the count that arrives with each page of restaurants onto the activity's cart badge. So the badge changes whenever that list reloads, and only on that screen. The list should just show restaurants and leave the cart badge alone.

Right now, when the title matches the popular constant, the collector gets a wrapper holding `pagingData` and `count`. It hands `it.pagingData` to `restaurantAdapter.submitData` through the view-lifecycle overload, then calls `initializeCartView(it.count)`. That second call ties the cart badge to paging emissions, which makes no sense for a cart. Once the badge no longer depends on it, the popular stream should emit plain `PagingData`, the same as the `getRestaurants` branch. I'll keep the lifecycle overload here so the popular branch's structure stays the same, and pass `it` straight through.

The view-model side probably has to change too, so the popular flow stops producing the wrapper. I still need to check whether `initializeCartView` or the wrapper type has any other callers before removing them. Whatever updates the badge elsewhere also needs a look, so the badge still refreshes when the cart really changes.

A test should pin down that opening and refreshing the popular category fills the list and leaves the badge unchanged.